Lazily created values across the app are declared with our own helper type, Helpers.LazyValue, in some places and with the standard Kotlin Lazy in others. The lazy fields on CipherParams and its siblings should be declared as the standard type, so callers and factories share one contract.

Today CipherParams holds four static lazy holders: appDatabaseLazy, kvDaoLazy, bindingLazy and absentLazy. All four are built through MinuteData.RangeFactory.RangeFactory.support.CoreFactory.lazy, each fed a CipherParams$N.INSTANCE supplier, and all four are declared as Helpers.LazyValue. The same Helpers.LazyValue declaration sits in MmkvStorage.lazyMmkv, AbstractFrameBinding.FACTORY, AbstractFragmentLoader.binder, BaseSheetFragment.background and AbstractValueSource.dismissBinder. The need is consistency. Those fields are meant to hold a kotlin.Lazy, and the custom wrapper type gets in the way of code that expects the standard interface.

I keep the initializers exactly as they are and change only the declared type to kotlin.Lazy, adding the import. I am not rewriting the construction to call kotlin's lazy directly, because that would change which factory runs. The open question is whether CoreFactory.lazy actually returns kotlin.Lazy. I need to check that, along with every reader of these fields that may call LazyValue-specific methods. A test should confirm that each supplier runs only when the value is first read, and that it yields the same instance each time.